The days-earning list screen no longer builds against the rest of the app. It refers to lifecycle types and an earnings result handler by names that don't resolve. It also reaches into its layout binding through fields that don't match how the binding now exposes the footer card and the progress view. The screen should compile again using the standard AndroidX lifecycle API and the app's current result handler, and behave as before. That means it still loads the earnings days, shows the date range in the footer, wires the footer icon click, and toggles the loading indicator.

Right now the activity keeps its earnings result in a field typed as `P_2<*>`, builds view models through `g0_2.o(...).g(...)` with explicit casts, and subscribes with `.e(...)`. I can't tell what those names refer to. In every place they are used they behave exactly like a MutableLiveData, a ViewModelProvider lookup and an `observe` call. The comment beside the subscription already says results arrive only while the activity is active and the observer goes away on destroy, which is `observe` semantics. So I switch the imports to `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` and write the calls in their normal form. MireVikActivity needs the same treatment for its DataShareModel, and I change it alongside.

For the ProfessionalViewModel I use `ViewModelProvider(this, viewModelFactory)[ProfessionalViewModel::class.java]`. The indexed get returns the right type, so the `as` casts can go. The DataShareModel lookup used a null factory. I write it as `ViewModelProvider(this)[DataShareModel::class.java]`, which probably matches that intent by falling back to the default factory. That model is still unused afterwards, and I keep it rather than change what onCreate does. The ProfessionalViewModel creation stays outside any try block, as its comment says, so a failure there still propagates.

The result callback was built from `handlers.EarningsResultHandler`, which doesn't resolve. I use `app.handlers.ActionHandler` with the same arguments: the activity and the selector `3`, wrapped in `CallbackAdapter(..., 1)`. I should still check that ActionHandler's case 3 actually routes to this activity's earnings handling, because the integer is the only thing picking the branch. Other files also rename status values, such as NETWORK_ERROR to NOINTERNET in EarningsFragment2. The handler's branch probably needs to match those names, and that is worth a look.

The binding access is the other break. `binding.footerView.title` and `binding.loader.progressBar` assume concrete typed fields. The RecyclerListBinding in use probably exposes `footerView` and `titleView` as a broader type. So I cast `footerView` to ImageCardBinding for the title and icon. For the loader I cast `titleView` to ProgressBinding and take its `contentView` as the View whose visibility flips. I could change the binding class to carry concrete types instead. But other screens probably share it, so a local cast disturbs less.

Those casts carry edge cases. The footer title assignment sits inside the try block, so a wrong type there gets logged and the request still runs. The icon click listener and `setLoading` have no try around them, so a bad cast would throw out of onCreate or out of the caller. `setLoading` already throws if it is called before `binding` is assigned. I'm accepting that the casts must hold, and I'll verify the binding's actual types before relying on them.

A test should launch the activity and pin down several things. The footer title shows the formatted date range. Tapping the footer icon reaches ClickHandler case 0. The earnings LiveData is observed with the activity as lifecycle owner. `setLoading(true)` makes the progress content view VISIBLE, and `setLoading(false)` makes it GONE. A rotation should return the same ProfessionalViewModel instance.